Screens handle remote key presses through several separate modifier helpers: keyEventModifier, keyPressable and clickableItem. The primary button should route its click through the same single key-handling modifier that the player layout, quick panel and panel items use, so confirm-key behaviour stays consistent everywhere.

In PrimaryButtonLambda the button's Scaffold gets a modifier from IptvUiKt.keyEventModifier. That call receives EmptyModifier.INSTANCE first, onClick (function0) in the sixth slot, and the mask 32255, with the remaining slots null or zero. The player layout and quick panel use the same helper. Other places call look-alikes with the same parameter shape, keyPressable and PanelComponentsKt.clickableItem, so one behaviour is split across several entry points. I am moving every call site to the shared helper l2.z_2.J. Its name is unclear, but it takes the same argument list.

I keep the arguments exactly as they are: the same position for onClick, the same mask 32255, and the same DefaultValueSupplier(4) and trailing Scaffold arguments, so only the target changes. I will not rewrite the call or wrap it in a click parameter, because the comment says onClick is meant to arrive through the key modifier. The other call sites are converted alongside this one. Any remaining references to the old helpers, and whether those helpers can then go, still need a look. A test should check that pressing the confirm key on the primary button calls onClick exactly once and that other keys do nothing.